The account screen observers dismiss the loading spinner by calling `loadingProgress.a()`, and show it with `.b()`. These names are unclear, so nobody can tell what the code does with the progress indicator. The calls should use readable names so the code is clear to maintain.

In `AuthStateObserver`, both the success and failure branches end the sign-in work by calling `accountBinding2.loadingProgress.a()` and `accountBinding4.loadingProgress.a()` on a `ContentLoadingProgressBar`. The meaning of `a()` is unclear from the call itself. From context, the spinner is being dismissed: the refresh of books, library and collections follows the call. `LoadingObserver` calls `.b()` on the same widget when work begins. I'm renaming these calls to `hide()` and `show()`, the widget's public API, instead of leaving a comment next to each unclear call. That makes the intent plain at every call site.

I'm applying the same rename in every observer: collection update, highlight sync, download sync and favorite update. That way no unclear call is left behind. I'm also making nearby readability fixes in those files. Preferences move to `getPreferences()` and named setters such as `setSyncDownloadFirstTime(true)`, replacing the indexed `propertyDelegates` writes. Coroutine launches move to `BuildersKt.launch$default` on `Dispatchers.getIO()`. Behaviour should stay identical. A test should check that the spinner hides on both the true and false auth results.